Across the app's activities and views, results of findViewById are still explicitly cast to concrete view types, even though the generic return type makes those casts redundant. The clutter triggers lint warnings and adds noise to already busy init code. The calls should read cleanly with no behaviour change.

In PluginActivity.initData, titleBar is cast to RelativeLayout and titleView to TextView. In the WebView setup, the container is cast to FrameLayout before the web view is added to it. Since findViewById became generic, the compiler infers the target type from the assignment, so these casts are redundant. The lookup behaviour and the view ids stay exactly the same. Removing the casts only drops noise. If the layout held a different view type, the failure would still be a ClassCastException at the assignment, just as before.

I want the cleanup to be consistent, so I apply the same edit in the other activities and the EmptyItem view holder, covering both Activity.findViewById and View.findViewById. Anywhere the result is passed straight into a call with no typed target, inference can't help, and those sites need a look before I touch them. No new test is needed. A successful build and the existing screens opening as usual are enough to confirm nothing changed.